The buy-ability Experian view model no longer compiles. Named arguments it passes, `messageType` when building the snackbar's `MessageEvent` and `buyAbilityEnrollmentMode` when building the enrollment request, no longer match the parameter names of those constructors. The calls need to follow the current names so the module builds again.

In `BuyAbilityExperianViewModel`, the snackbar side effect builds a `MessageEvent` with named arguments `message`, `messageType`, `duration` and `timestamp`. The enrollment submission passes `version = BuyAbilityEnrollmentVersion.V1_0` and `buyAbilityEnrollmentMode = navAction?.buyAbilityEnrollmentMode`. These parameters have probably been renamed elsewhere to `type` and `enrollmentMode`, in the same cleanup that renamed `onNavigationAction` to `onNavigation` on `ItemsOverviewScreen`. Named arguments fail to resolve once their parameter is renamed, so this file breaks.

I'll rename only the argument labels and keep the values as they are. Reordering into positional arguments would also compile, but it is fragile and easy to misread. The source property `navAction?.buyAbilityEnrollmentMode` keeps its name, and it stays nullable. I still need to check every other `MessageEvent` construction and every caller of the enrollment request type for the old labels. A test should assert that the emitted `BoltronSnackBar` event carries the given type and duration, and that the enrollment mode from the nav action reaches the request, including when it is null.